Files queued after a device install (images and videos) are recorded with the wrong server value, so they go to the wrong place or fail to go at all. Each queued file should carry the app's full server URL instead of the bare server address, so the records point at the right endpoint.

Right now, in `DevInstallInfoListener`, both the image branch and the video branch build a transfer record. They set the velocity number, the file URL, an MD5 flag of "1", the local path and the local file. For the server field they call `setSvrAddr(activity.app.serverAddr)`. I think whatever reads that record later needs the complete server URL and not just the address, so the records carry a value it can't use properly. The fix is to pass `activity.app.serverUrl` into `setSvrAddr` in both branches. I'm keeping the setter name as it is, because renaming it would spread into the record type and every caller.

The same wrong assignment sits in `DevInstallUploadListener` and `DevInstallAddListener`, so they get the same one-line change. I still need to search for any other reader or writer of `serverAddr`. For a test, I'd run both the image path and the video path and check that each queued record's server field equals `serverUrl`.